The nearby-places map screen does not work against the Google Play services maps and location libraries the app builds with. Its calls to the map, the marker options, the API client and the location request use short, unclear method names instead of the libraries' real ones. Opening the screen for a listing should show a blue marker titled "Property" at the listing's coordinates, close to street level, with the user's location layer on when permitted and nearby places marked around it. Without this, users cannot see what is near a property.

Today, once the map is ready, the activity checks the fine-location permission, builds the API client and calls googleMap.a(true). It then calls googleMap.a() before starting the search. In the marker helper it calls markerOptions.a("Property") and this.googleMap.b(...) with a zoom-18 CameraUpdate. buildGoogleApiClient adds com.google.android.gms.location.e.a as the API and calls googleApiClient.e(). onConnected calls a(1000L), b(1000L) and a(PRIORITY_BALANCED_POWER_ACCURACY) on the LocationRequest. The permission callback repeats googleMap.a(true). None of these names say what they do, and they are the reason the screen cannot be used against the real library surface. The fix is to call the documented method at each site.

Each call maps to one documented method, based on its arguments and where it sits. a(true) on the map turns on the my-location layer, so it becomes setMyLocationEnabled. The no-argument a() before the search clears the map, so it becomes clear(). a(String) on MarkerOptions sets the title, so it becomes title. The location API constant becomes LocationServices.API, which also needs its import, and e() on the client becomes connect(). On LocationRequest the overloads split by argument type. The first a(long) is setInterval, b(long) is setFastestInterval, and a(int) with a priority constant is setPriority. For b(CameraUpdate) the choice is between moveCamera and animateCamera. I take animateCamera so the map glides in to the listing. Either way the camera should end on the listing's coordinates. I keep the zoom at 18 and hue 240, and I leave the permission branches exactly as they are.

Edge cases stay the same. Missing "lat"/"long" extras still give 0,0 and the search still runs there. clear() still runs before the property marker is placed, so stale markers do not pile up. The permission callback still builds the client lazily when it is null before it enables the location layer. The same kind of renaming is needed in the property map screen, for the marker title, the camera and the pulsing circle's size. The directions screen needs its routing builder and listener methods under their real names, and it should draw the route as a polyline. The hand-off that fetches nearby places and adds their markers also still needs a look.

A Robolectric test should open each screen with fixed "lat"/"long" extras. For the property screen, it should check the marker title "Property", the marker position and the camera target. For the nearby screen, with the places backend faked, it should check that the "Property" marker appears together with place markers titled "name : vicinity", and that the total marker count is exact. For the directions screen, it should check that a polyline ends at the listing.